The rounded texture view forces its outline to refresh on every size change, which the platform View already does when its bounds change. That extra work and code are redundant. Corners should still clip correctly after a resize, without the duplicate refresh.

Today the class overrides onSizeChanged only to call invalidateOutline after the superclass call. The corner radius setter clamps the radius to zero or more and turns clipToOutline on only when the radius is positive. It then invalidates the outline as well. The outline provider reads the current size, so the clip tracks the view. As far as I know, Android's View already rebuilds the outline itself when its frame size changes during layout. That makes the onSizeChanged override a duplicate, and I want to drop it. I should still confirm that this holds on the lowest API level we support.

I keep the invalidateOutline call in the radius setter. A radius change does not change the size, so nothing else would rebuild the outline there. I also reword the class comment so it says the view rebuilds the clip on resize, rather than suggesting this class does it. No other code depends on the override. A test should set a radius, resize the view, and check that the outline matches the new bounds. It should also check that a radius of zero leaves clipToOutline off.